Several auction flows misbehave. A team can raise even when its purse covers the current price but not the raised price. A bid made after the auctioneer's "Any more bids?" call has to count, so the player goes to the latest bidder, and only that team's purse is charged. Bidder and purse screens that have been closed should stop reacting to the room. Opening a screen while a sale is still showing must not charge the buyer a second time. An auctioneer screen opened after the last call, as after a rotation, must still be able to sell. Purses and team sheets have to stay right.

gameBidderActivity attaches a ValueEventListener to each of the room's auction nodes (Player, Profile, Price, Bidder, Status) and to the team's PURSE. It drops the handle that addValueEventListener returns, so nothing can detach those listeners later. A closed bidder screen keeps updating its fields, and probably keeps acting on sales, for as long as the process lives. The Status listener calls squadBalance on every Status update, not only when a sale happens. Any bidder screen that opens while the status still reads "Sold" therefore sees that sale again. If squadBalance charges the purse, the buyer pays twice.

For the listeners, I keep each returned listener in a field (proListener, plaListener and the rest) and detach them when the screen is destroyed. teamPurseActivity probably needs the same treatment, since the test holds its remPurse. One option is a per-screen flag recording that a sale was seen. It fails here because a freshly opened screen starts with a clean flag. The guard has to let squadBalance count each sale once, whichever screen sees it and however often Status fires. I still need to look at where squadBalance writes and what it can key the sale on.

The raise check needs care. The purse is probably compared with the price as it stands, but a raise bids above it. The first bid takes the base price, and later bids go up by 0.2 C. With a purse of 2, a bid at 1.9 C passes that comparison, yet the next raise to 2.1 C should be refused with the toast "You don't have enough purse", and the lot should stay at 1.9 C with Alpha. The comparison must use the amount the raise would actually bid.

The last-call flow is the other area. After the auctioneer presses twice, the status is "Any more bids?", and a new bid there has to take effect: price 2.2 C to Beta, status unchanged. After about five seconds the status reaches "1", and thrice sells to Beta. Only Beta's purse drops, to 47.8 Cr, and Alpha keeps 50 Cr. An auctioneer screen opened after the last call has to pick up the "1" state from the database and let thrice sell. The button state probably needs to come from Status, not from local memory of having pressed twice.

The tests go in AuctionTest. The purse test uses a room with a purse of 2, three bids, then a fourth that must be refused, checked on the auctioneer's screen. The last-call test runs the Buttler sequence above and checks both purses. The closed-screens test builds a bidder screen and a purse screen through ActivityController, waits until they have data, then destroys them. After a sale at 50 L it asserts that the bidder's PLAYER is still the empty string and the purse screen's remPurse is still "50", while a fresh purse screen shows 49.5 Cr.

In the existing sale test, I open a new bidder screen while "Sold" shows, wait for it to read Sold, and keep the expected 48.0 Cr. For the Negi lot, thrice is pressed on a newly opened auctioneer screen whose status reads "1". Both cases then have to end with Sold and the right purse.